The coffee maker hint code has to fit the typed way appliance values are now read. Each status, option or active-program lookup should state the kind of value it expects: text for the milk container status, a number for the current step's remaining time, and a program description for the active program. The milk container hint text should come from the same title lookup the rest of the app uses for enum values. The hints should still appear and disappear exactly as they do today.

Today the milk container hint maps the value of ConsumerProducts.CoffeeMaker.Status.MilkContainerSelectionStatus. It returns null when the value is missing or equals the "none" enum. Otherwise it builds a DEFAULT-style Hint from resourceHelper.getLocalizedValue. When the 2018 coffee maker feature toggle is on, the remaining-time hint combines CurrentStepRemainingTime, the active program and the monitoring flag. None of these lookups says what type of value it returns. My understanding is that getValueObservable now takes a type parameter. Inside combineLatest, and when chained before map, the compiler probably cannot infer that type from context. It would then fall back to Object, and calls such as getKey on the description or arithmetic on the remaining time would stop compiling.

I will give each call an explicit type witness: String for the milk status, Integer for the remaining time, ProgramDescription for the active program. That means importing ProgramDescription. I prefer this to casting inside the lambdas, because the witness keeps the expected type at the spot where the key is named, and the lambdas stay as they are. I will also switch the milk hint text to resourceHelper.getTitleFromDao with the same arguments, which probably matches how other enum titles are resolved.

The null and "none" checks have to behave the same as before. The same typing is needed in CoffeeMakerHintAdapter and in the shared ProgramHintsViewModel calls for active program, flex start, flex finish, remaining time and remote-start time. A test should check three things. The milk hint is null for a missing status and for "none", and shows the resolved title for any other value. The remaining-time hint still responds to its three combined inputs. An active program of null is still handled without errors.